When a provider's offer arrives, the rating on the offer popup and banner should show the provider's fractional rating, such as 4.5. Today a whole-number rating is all that can be exercised and shown, so customers may see a provider's score wrongly. The offer flow should carry the rating through unchanged.

The offer event is built from a list of strings, and the fourth one is the provider's rating. The tests post it as "4", so the path that displays a fractional rating is never exercised. If parsing or display truncates to a whole number, a whole-number fixture cannot catch it. The production side probably needs a look at how that string becomes the value on the srbRates RatingBar, so that a float is parsed and not an int. I am not assuming the fix is only in the tests.

In the orders test I post "4.5" and, once the dialog shows, assert that srbRates reports exactly 4.5f with zero tolerance. That pins down that the half star survives. In this push-route test I change the same fixture to "4.5". It checks that a non-integer rating still shows the banner and that tapping the banner still opens the offer. Both tests then agree on the same event shape.